A combo box backed by the list side of TableAndListModel does not notice when the underlying list changes. After items are added, removed or edited, its drop-down keeps showing stale or missing entries until something else forces a refresh. The combo box should follow changes to the list as they happen, so users always pick from the current items.

The combo box gets its data from ListModelWrapper, an inner class nested in ListModel. It answers getSize and element queries, and it tracks the selected item. However, it never announces anything to its own listeners. When the enclosing ListModel fires interval or contents events, only listeners registered on ListModel hear them. The combo box and its popup listen to the wrapper, so they keep cached sizes and cells.

The least invasive fix is for the wrapper to subscribe to ListModel.this in its constructor. Each intervalAdded, intervalRemoved or contentsChanged event is re-fired on the wrapper, using AbstractListModel's fire methods with the same index0 and index1 and the wrapper as source. The other option, making every mutation path in ListModel also notify the wrapper, would scatter the logic, and a new path could easily be missed.

The listener is never removed. That is probably fine because the wrapper is tied to its ListModel.

m_SelectedItem is left alone. If the selected element is removed, it may still show as selected, and that needs a look.

A test should add rows to the model and check that a listener on the wrapper receives events with matching indices.